In the full-room test, the reflection code that sets the "open-mic" room's capacity to zero uses misleading local names. The variable called `backend` holds a field, and `rooms` holds the backend object. Rename them so each name matches what it holds, and keep the test's behavior the same.

Right now the test reads the private `backend` field off `stubserver.Server` into a variable named `backend`. It stores the backend instance that field yields in a variable named `rooms`. Then it fetches that object's `rooms` field into `byName`. The names are shifted by one step, so a reader has to trace each line to see that `rooms` is the backend and not the map. I'll name the Field objects `backendField` and `roomsField`, and give the name `backend` to the instance they resolve to. That makes the chain read field, object, field, map. The rest of the lookup stays as it is: the `getClass()` call, the cast to `Map`, the "open-mic" key, and the `capacity` step that follows.

This is purely a rename inside one test method, so nothing else has to change. No helper or production code is involved. The test should still pin down the same thing: setting capacity to 0 makes the server refuse with 403 "roomCapacity", and the UI shows the join-failed dialog and returns to the dashboard.